A FeiNiu source has no page of its own. Choosing it from the Sources list only says the action is not supported, so users cannot see or change which connections (LAN, IPv6, relay, IPv4) are used or in what order. Even where the options turn LAN off, a NAS added by its own address is still reached through that address. When nothing answers, the failure is swallowed, and the app cannot say why. Editing a FeiNiu source should open a page for its connections. Saving it should change how the NAS is reached, and an unreachable setup should fail with a clear message.

Right now `onFolderSelected` in the root component opens a form only for indices 2, 12 and 19; index 20, FeiNiu, falls to `notSupported()`. The connection-edit component exists, but nothing opens it. Its accessibility helper `NavItemsBuilder` is also written against oddly named types. That is unclear to work with and has to move to the real Compose semantics API and the component's own `State`. The Compose content for the page also has to exist: address, account, and one row per connection with arrows and a switch. In `FeiNiuRequestHelper.getEndpoint`, the whole resolution sits inside `runCatching { … }.getOrNull()`, so any failure becomes null. The direct path also passes `allowRemoteFallback = true`, and that probably lets the NAS's own address be tried even when the options switch LAN off.

I route index 20 to the connection component and drop the fallback flag, so the options alone decide which connections are used. I also let `getEndpoint` throw instead of returning null, so the selector's error reaches the caller. I could have kept the null and invented a message further up. But the selector knows what was tried, and a null tells `FeiNiuTokenManager.createClient` nothing. The return type stays nullable, though it should no longer be null. The cache is only written on success, so a failed lookup is retried next time. Saving presumably invalidates the cached endpoint; that needs a look.

The test goes through the root component, as a user would. It adds and syncs a FeiNiu source, then opens its page with `onFolderSelected(20, folder)` and waits until loading finishes. It moves relay ahead of LAN, turns LAN off, saves, and waits for the dialog to close. `createClient` should then fail with a message starting "No enabled FeiNiu connection is reachable". After LAN is turned back on and saved, `createClient` should return the server's own URL as its base URL.